The date helper class that the calendar and appointment screens use is called DateUtils2. Nothing in the name says why it has a "2" or how it differs from any other date helper. That makes the code harder to read, and it invites confusion about which utility to import. The helper should be called DateUtils everywhere it is used: the appointment date-selection screen, the appointment list, the calendar view and the month view. Behaviour must stay exactly the same. The same dates are formatted, parsed and computed, and the calendar opens on today as before.

The appointment date-selection activity leans on DateUtils2 in many places. It uses getToday() to seed currCalendar and to build a fresh calendar when the layout first settles. It uses formatDate to produce the start-month string passed to getAppointmentSchedules, the selected-date log text and mSelDate in onStartTimeSelected. It uses parseDate to turn mSelDate back into a Date when a time selection is cancelled or the schedule markers are applied. It uses convertDate to build the yearly schedule keys. The same class also backs KsaCalendarView (getToday, offsetToday, formatMillis, formatDate), MonthView (getToday and formatMillis for the weekday labels) and AppointmentActivity (a four-argument formatDate with a Locale).

Nothing is broken at runtime. The trouble is the name. DateUtils2 suggests a second version of something, and anyone reading these screens would have to go and check whether a plain DateUtils exists and which one is meant. The goal is to give the class its natural name and point every caller at it, with no change in behaviour.

I see two ways to do this. One is to keep DateUtils2 and add a DateUtils that forwards to it, moving callers across slowly. That leaves two names for the same thing, which is the confusion I am trying to remove. The other is a straight rename: move the class to DateUtils in the same unnamed package and update every import and call site at once. I am taking the rename, because every caller sits inside this codebase. In this activity, that means swapping the import and each qualified static call. The arguments stay as they are, including the StringDecoder-produced pattern strings, and the surrounding invoker plumbing is untouched.

There are a few things to watch. The rename has to be total: any file that still imports DateUtils2 will fail to compile. Several more files change beyond the ones I am looking at, so I need a project-wide search for the old name, including any reflective lookups by string. I also need to confirm that no other class named DateUtils already exists in the unnamed package or is imported alongside it in these files. If one did, the calls could resolve to a different formatDate or parseDate overload, and date strings would change without any error. Field initialisers such as currCalendar, baseCalendar and currentCalendar run at construction time. They still call getToday(), so they resolve the same way. The overloads in use must all carry over unchanged: formatDate with two and with four arguments, parseDate, convertDate, formatMillis and offsetToday.

In this activity, parseDate and formatDate must stay symmetric. Both the onCancel path and the run() that applies schedule items call parseDate on mSelDate, which was written by formatDate in onStartTimeSelected, and this is the only place I can see it being set. Both calls still use the StringDecoder pattern arguments they already had, and I am not changing those. The calendar math around getActualMinimum and CALENDAR_SET, and the clearTime add that produces endDate, also stay as they are.

For verification, compiling is the main check, along with a search showing no DateUtils2 references remain. A test should pin down that, for a fixed date, formatDate and parseDate round-trip as before; that convertDate produces the same yearly key for a sample appointmentPeriod; and that offsetToday(-1) and offsetToday(1) give the neighbouring months used by KsaCalendarView. A quick manual pass should also confirm that the calendar still opens on the current month and that selecting and then cancelling a time clears the marker properly.